The entry-template model uses names that are easy to confuse with other things in the app. A template's category and subcategory read like a saved record's own category and subcategory. "name" and "desc" say little about how they are used. The note hint and the numeric flag don't say what they control. The template picker, the template entry form and the code that saves template records all depend on these names, so misreadings are likely. I want clearer, role-describing names throughout, with no change to what users see or to how records are saved.

The template picker groups every entry in Templates.all by its category and shows each template's icon, name and desc. The form screen seeds its local category and subCategory state from template.category and template.subCategory. It builds its top bar from icon and name, and it uses noteHint as the placeholder for the note field. It also checks each field's numeric flag for three things: picking a decimal keyboard, keeping the field single-line, and rejecting non-numeric input. The trouble is that the form has its own category and subCategory variables. These are the record's classification, which CategorySelector lets the user change. Initialising a variable called category from a property also called category makes it hard to tell which one is the template's fixed default and which is the user's choice. The Repository default parameters in the template-save path have the same ambiguity.

I'm renaming the template model's properties so each one says what it is for. The icon becomes emoji. The name becomes title, since it is what the top bar and the default record title show. The desc becomes hint. The category becomes group, since the picker groups by it. The subCategory becomes metricName. The noteHint becomes placeholder, since it is only ever used as placeholder text. On the field type, numeric becomes isNumeric, which reads as a boolean at every use. The form keeps its own category and subCategory state, because those really are the record's category and subcategory. After the rename, the line that seeds them from template.group and template.metricName makes the mapping explicit.

I could keep the old names as deprecated aliases alongside the new ones, but that leaves two spellings for the same thing. The confusion this is meant to remove would stay in place. The model is internal and every call site is in this project, so a straight rename is cleaner.

Behaviour must not change. The strings passed to L10n.t are the same values as before (title, hint, placeholder), so translation lookups still hit the same keys. The picker's groupBy still runs over the same data in the same order, so the groups and their order should come out identical. The default record title in Repository becomes spec.title plus the localized "记录", which is the same text as before. The numeric validation keeps the same condition. It flags a field only when the field is numeric, the value is not blank, and the trimmed value fails to parse as a double.

Other places have to move too. The Templates object's constructor calls use named arguments, so every entry needs the new names. In Repository, the default arguments for category and subCategory, the blank-title fallback, and the flag computation all read the old properties. Anything else that touches TemplateSpec or TemplateField still needs a look, for example any per-metric trend or export code. In the same pass I'm also tidying the import screen's unclear helper names into ones that say what they set, and fixing the wording of the comment on the shared template lambdas.

A test should pin down several things. Every template's group and metricName match the category and subcategory that records were saved with before. Grouping in the picker yields the same headings in the same order. A blank title still saves as the template title plus the localized "记录". A numeric field with text like "abc" still blocks saving with the 「label」需要填写数字 message, while a blank numeric field is still skipped.